In the quote screen's pager, the attribute pages are cached in the order they are created, not by pager position. If the pager asks for a later page first, for example when restoring state or jumping ahead, the cache goes out of step with the positions. Lookups by position then return the wrong page's fragment or throw. Each position should always map to its own fragment, whatever order the pages are first requested in.

Right now getItem checks whether fragmentList.size() - 1 < position. If so, it builds a fragment and appends it. Otherwise it returns fragmentList.get(position). The append puts the fragment at index size, not at index position. The class comment says as much: the index lines up only if positions are requested in ascending order. So if position 2 is requested first, its fragment lands at index 0. A later call for position 0 then finds an entry there and returns page 2's fragment. getFragment has the same flaw, because it reads by index.

I'll key the cache by position. A small helper pads fragmentList with nulls until position is a valid index, then sets the fragment there. The create condition also needs a null check, since a padded slot means "not created yet". Both branches need the same treatment, the "-1" quote-page branch that builds AttributeEstimateFragment and the one that builds NewAttributeFragment. A sparse map would also work, but keeping the List keeps getFragment and its callers unchanged.

getFragment's contract changes: it can now return null for a padded slot, and it still throws past the end. Callers that assumed a non-null result probably need a look. Tests should request positions out of order, say 2 then 0, and check that each getItem and getFragment returns a fragment built for that position. They should also check that a second getItem call for the same position returns the cached instance.